When a connection goes through a host chain, or a client is created for an address other than the connection's own host, the SSH client still gets the connection's proxy or the passed proxy options. A proxy should apply only when connecting directly to the connection's own address.

Right now createClient always reads the proxy from connection.getSafeSshProperties(). It uses proxyOptions if those are set, and otherwise builds options from that proxy. It does this whatever the host argument is, and whether or not a host chain session id is set. So a hop inside a chain, or any client aimed at another address, is also sent through the proxy. That is wrong: the chain, not the proxy, is what reaches the target there. My fix is to work out one flag. A client is direct when host equals connection.getHost() and getHostChainSessionId() is null. The proxyOptions branch and the connection-proxy branch both apply only when that flag is true. I gate both branches, not just the stored one, because option-supplied proxies would break chained hops the same way.

The edge case is a null host passed in. host.equals would throw there, so callers probably always pass a value; I should check that. Callers that build chains may also need a look. Tests should pin down three things: a direct connection still uses options first and then its own proxy; a connection with a chain session id gets no proxy; and a different host gets no proxy even when proxyOptions is set.